The deep-link handling class and the Google sign-in helper use parameter and local names that are hard to read. There are prefixes like paramContext and paramIntent, a parameter called mIntent that looks like a member field, and placeholders like arg0 and GPSservice. Anyone reading or maintaining these code paths has to work out what each name means, and the misleading m-prefix invites mistakes. The names should say what each value is. Behaviour must stay exactly the same, because deep-link type recording and Google connection callbacks feed login flows.

In IntentRequest, handleInboundIntent takes its intent as mIntent. That shares the m-prefix convention with the real field mContext, so at a glance it reads as instance state. The constructor takes paramContext. isGoogleDeepLink and isLineDeepLink take paramIntent. The local deepLinkIntent actually holds a Uri from getData(), not an Intent. GoogleSDKHelper has the same problems: paramContext and paramIntent, callback arguments named arg0, and an availability code stored in GPSservice.

I'm doing a pure rename rather than restructuring anything. The parameters become context and intent. deepLinkIntent becomes deepLinkUri. In the listener overrides, arg0 becomes cause, connectionHint and result. GPSservice becomes availability. These are local and parameter names, so callers and signatures seen from outside are unaffected.

I deliberately leave the logic alone. handleInboundIntent still null-checks the intent before reading data, but then passes the same possibly-null value into isGoogleDeepLink and isLineDeepLink, which call getData() on it directly. The substring checks on "google" and "line", the type codes 1, 2 and 3, and the GoogleSDKHelper message strings stay as they are.

I need to watch for shadowing. In GoogleSDKHelper the static fields mCallback and mGoogleApiClient keep their names, and none of the new names collide with a field or outer variable. A test should confirm the recorded deep-link URL and type are unchanged for a Facebook app link, a URI containing "google", and a URI containing "line". It should also confirm the connection callbacks still report the same codes and messages.